When Play reports an available update, the app starts the flexible update flow at once, without asking the user. It should first ask whether to update now or later. Accepting should start the flexible update, and putting it off should show "Update later" and start nothing.

Today MainActivity hangs a lambda on updateManager.updateTask. When updateAvailability() is UPDATE_AVAILABLE, the lambda calls updateChoiceHandler.onUpdateChoice(1) directly, so the user never gets a choice. I want a dialog in between. The success listener class a_2 already takes a kind, and kind 2 covers the flexible-flow start that UpdateChoiceHandler adds. So I give it a kind 1 that takes the UpdateChoiceHandler as its target and shows an AlertDialog. The dialog uses the app_update_available_dialog strings, and its buttons report through ResponseClickListener with 0 for accept and 1 for reject. MainActivity then registers new h6.a_2(1, updateChoiceHandler) and can drop its AppUpdateInfo and UpdateAvailability imports. The early return when no update is available still guards both kinds.

Tests should check that no Play confirmation dialog appears before the user answers. Accepting should bring it up and lead to the restart snackbar. Rejecting should show "Update later" with neither the flexible nor the immediate flow visible. I still need to check how UpdateChoiceHandler maps the two responses.